The house list screen no longer builds. It calls list-setup and request helpers that the fragment does not define, and it still uses old ways of looking up the user and house services. It needs to work again end to end. The list should show confirmed houses, with pending applications ahead of them before sorting. Dragging to reorder should start as soon as the sort handle is touched, with no long press. Deleting a row should remove only that row. Adding a house should reload the list. Failed requests should be reported the same way as elsewhere in the module.

The fragment's setup block wires the list through helpers that do not resolve: houseDividerConfig, houseBind(), itemRootClick(), deleteClick() and initView1Callback(). The request paths pass housesFailure, applyingFailure and exitHouseFailure to tryAwait. The services come from loadUserImpl() and loadHouseImpl(), and after adding a house it calls addHouseCallback(). withLoading() is used on the exit request without being imported. None of these are defined in the file, so the screen cannot compile. I need to either restore each helper or point these call sites at shared pieces of the module.

I'd rather use the shared pieces than write a separate failure handler for each request. All three tryAwait calls can take RequestErrorHandler from the space model package, so errors are reported the same way as in the rest of ld_user. The drag behaviour goes to ClickToDragCallback from the utils package instead of a private callback. Services come from IUser.get() and IHouse.get(), and withLoading is imported from the common network package. The add-house callback only needs to reload, so it calls binding.pager.refresh() directly instead of going through another helper.

The list helpers stay local because they use fragment state. houseBind() sets a touch listener on iv_sort that calls itemTouchHelper?.startDrag(this) on ACTION_DOWN, so the drag begins on touch with no long press. The listener returns false so the event is not consumed. deleteClick() passes the bound model to delete(). On success it finds that item's index in mutable, removes it and calls notifyItemRemoved. Only that row animates out and the others are not rebound. itemRootClick() opens the detail view for the model, and the divider config is setDivider(15, true).

Code elsewhere in the fragment also depends on a few small functions, which I'm adding here. deleteApplyRequest sends the application id as a one-element string list to HouseApi.deleteApply, shows loading, and treats a null result as false. confirmDeleteApplyResult closes the dialog only on success, like exitHouse, so a failure leaves it open for a retry. sortByIndex builds a compareBy on the saved position keyed by data?.roomId, falling back to applyData?.roomId. Entries with no saved position get a null key, and compareBy puts nulls first. That fits the existing comment about applying entries going first.

On edge cases: a missing house service or a failed exit still ends up as false through the ?: false chain, so the result is unchanged. If the houses request is missing or fails, the applying entries still show, because each list falls back to orEmpty(). I still need to confirm that ClickToDragCallback does not also start drags on long press, or the handle would have two ways to start one. I also need to check that RequestErrorHandler fits the error-handler parameter tryAwait expects. Both types live in other files.

A test should cover four things. First, sortByIndex orders entries by their stored index and puts unsaved ones first, with the applyData roomId used when data is null. Second, the delete-apply and exit dialogs close only when the result is true, and onResult still receives false. Third, deleting one row removes exactly that model from the adapter's mutable list and leaves the rest in order. Fourth, touching the sort handle starts a drag without blocking a normal click on the row.